In the bank deposit/withdrawal sign-off panel, the query-URL action fetches the current deposit/withdrawal order and then builds and shows its result right away, in the same call. That is either a table of bank orders in a dialog or an error message box. This method is probably reached from a non-UI thread, so Swing components get created and shown off the event thread. The result dialog and the error popup should always be built and shown on the Swing event dispatch thread.

Right now onQueryURLActionPerformed calls BankServAPI.getInstance().getCurrentDWOrder with the default account. In the same flow it branches on isSucceed(). On success it builds a BankOrderTablePanel from getOrders(), gives it an empty border and hands it to BankDialogManager.showInDialog. On failure it turns the error code and message into text through BankServErrUtil and shows it with JOptionPane.showMessageDialog. The service call is a blocking fetch, and the caller probably runs this handler off the event dispatch thread, which means Swing work happens on whatever thread that is. That can cause painting glitches or races. The fix is to keep the fetch where it is, so the network wait stays off the EDT, and move only the UI branch into a Runnable posted with SwingUtilities.invokeLater.

I choose invokeLater over invokeAndWait because nothing after the UI step needs it to finish, and invokeAndWait would throw an Error if this method were ever called from the EDT itself. Inside the anonymous class, `this` no longer means the panel, so the dialog owner becomes BankCommDWSignOffPanel.this. dwOrder has to be declared final so the inner class can capture it. The branch logic and the messages stay exactly the same. I should still check how the caller dispatches this handler, and whether SwingUtilities needs a new import. A test should confirm that the panel and the option pane are created on the EDT, for both the success path and the error path.